A game launched with the Qmzs channel id gets no channel SDK. The manager's switch has no case for that channel and falls through to null, so init, login, relogin and exit cannot work. Qmzs should be selectable like the other channels.

Today the channel switch in CommonSdkManger maps each CommonSdkChanleId to an adapter. For example, Mzw maps to MuzhiwanSdkAdapter. Any id without a case lands in the default branch, which sets channelSdk to null. CommonSdkChanleId.QMZS has no case, so it always gets null. The Qmzs listeners are being rewritten to read plain fields on the new adapter: callBack, activity, nickName, qmzsData and the static accountId. They also call CallbackUtil.loginSuccess, loginFailed and payResult. All of that only works once the manager can actually build a QmzsSdk. So I'm adding a QMZS case that creates one, plus its import.

The adapter's init already handles missing keys. If PhoneInfoUtil.getQmzsData returns null or fewer than two entries, it reports -1. Tests should cover two paths. The first is the full flow: login gives 0, relogin gives 4, a failed login gives -1, and exit gives 0. The second is that "dev1|" data makes initOnFinish return -1.